The scene device-chooser model reaches WiserCommonManager through short, unclear names. It calls `g.t()` in the constructor, `g.u()` in `onDestroy`, and `g.p(...)` to fetch the IHC/Philips Hue sub-device list. It also imports RoomUIBean from a stencil package. The manager and the room bean now expose readable APIs, and the old entry points are being retired. This model should use those APIs so the business setup and release, the sub-device fetch, and the room loading keep working. The comments should describe the lifecycle in words a reader can follow.

Right now the constructor calls `loadRooms()` first, then creates `SceneApi`, then calls `WiserCommonManager.g.t()`. `onDestroy` destroys the business and then calls `g.u()`. In two places, once after adding devices and once after adding groups, the model calls `g.p("ihc,philips hue", homeId, OnIhcSubDeviceListener)`. That call fetches the IHC and Hue sub-device list, and when it fails the model falls back: for devices, `onFailure` goes on to `loadFamilyGroups()`. The javadocs refer to `g.t()` and `g.u()`, which tells a reader nothing. RoomUIBean comes from the `com.tuyasmart.stencil.bean` package.

The manager is now reached through its `INSTANCE` singleton, with readable methods. `resetBusiness()` replaces `g.t()`, `releaseBusiness()` replaces `g.u()`, and `fetchSelectedSubDevices(...)` replaces `g.p(...)`. RoomUIBean now lives under `com.tuya.smart.homepage.view.bean`. I am only swapping callers here. I keep the same arguments, including the "ihc,philips hue" filter string and the home id from `SceneTaskUtils.getHomeId()`, and I keep the same listener type, `WiserCommonManager.OnIhcSubDeviceListener`, so the callback bodies stay exactly as they are. I could wrap the manager behind a local helper, but that adds indirection for no benefit. The new names already say what the calls do.

Order matters. `resetBusiness()` has to keep running after `loadRooms()` and after `SceneApi` is created, exactly where `t()` ran before. `releaseBusiness()` has to keep running in `onDestroy` even when `business` is null, because the old `u()` call sat outside the null check. I update both javadocs so they name the new pair. I assume the moved RoomUIBean has the same fields and accessors that `loadRooms` and the room handling use. I still need to check that, along with every other caller of the old `g` members and the old bean package, because those probably change together with this file.

A test should confirm three things. First, that constructing the model calls `resetBusiness` once and destroying it calls `releaseBusiness` once, and that the release also happens when `business` is null. Second, that both fetch paths pass "ihc,philips hue" and the current home id. Third, that a failure in the device-path fetch still leads to `loadFamilyGroups()`.